Collapsing or expanding a block in the block diagram view has two problems. The action leans on KLighD's internal trigger API to broadcast an update status, which the plugin should not depend on. The action's stored texts are also empty, so whatever uses them gets nothing to show. After the fix, collapse/expand should only toggle the node and relayout the diagram, and the stored texts should actually be present.

Right now, once `BlockDiagramCollapseExpandAction` has toggled a node, it hands the layout job to the workbench display via `asyncExec`. Straight after that it calls `KlighdPlugin.getTrigger().triggerStatus(IKlighdTrigger.Status.UPDATE, viewContext)`. `IKlighdTrigger` lives in KLighD's `internal` package, so the plugin is tied to a non-public contract. The call also fires synchronously, before the queued layout has run, so anything listening hears "updated" ahead of the real update. I'm dropping the call and its import instead of moving it into the layout runnable. The action's job is collapse plus relayout, and I see no reason for it to push KLighD status events itself. What still needs a look is whether any listener in the project relied on that event. Without it, a collapse or expand from this action no longer produces one.

The second problem is in `decodeAll`. Both `unpack` calls get an empty blob, with keys `'#'` and `'\u0006'`, so the four-slot result array probably ends up empty or null. Any label or tooltip drawn from it comes out blank. I'll fill in the real encoded blobs and keep the keys, and keep the `count` offset so the second batch lands after the first. A test should build the action and check that every entry of `decodeAll` is non-null and non-empty. It should also check that collapsing or expanding still schedules exactly one layout job.